ReelDataManager exposes its element names and types only through Java-style getter functions, so Kotlin callers must write getKeys() and getTypes() instead of reading keys and types as properties. The definition subclasses have the same mismatch. The API should read like idiomatic Kotlin without changing any results.

Today getKeys() builds a fresh list of element names in definition order, skipping hidden entries. getTypes() builds a name-to-type map in which the last non-hidden entry wins for a duplicated name. Both only read this.definition, so they fit naturally as computed properties. I keep them as getters rather than stored vals, because each read should build a new collection from the definition, as the functions do now. For Java callers, keys and types still compile to getKeys() and getTypes(). Kotlin call sites that use the function form will break, though, and need updating across the project.

The definition side has to move too. Each subclass holds a private val definition plus an override fun getDefinition(). With the base declaring an abstract definition property, those would clash on the JVM getter name. So every subclass, from DataShippingSetting to DataRepairHistoryDefinition, turns its map into override val definition and drops the function. I still need to check the files not yet converted. The local named keys inside the getter shadows the property. That is harmless but worth watching. A test should pin the key order without hidden entries and the last-non-hidden-wins rule for types.